The shared composable slots in PaymentItemContents have names that do not match what they render. The amount field's placeholder text and money icon are called Invoice-something, and the back icon is called ConfirmContent. Each slot should be named after its actual content, so that call sites read correctly and are not misused.

Right now the amount text field in TopUpOptionsItems gets its placeholder and trailing icon from PaymentItemContents.InvoiceDetailContent and InvoiceActionContent. Per their doc comments, these render the "أدخل المبلغ" text and the AttachMoney icon. They have nothing to do with invoices. The other slots have the same problem. AmountContent is the "إضافة رصيد" title, ConfirmContent is the back icon, and GatewayContent is the invoice loading placeholder. Anyone reading the LazyColumn in AppNavGraph or the buttons in ActionButtons would guess wrong about what appears on screen.

I am renaming the fields in place and keeping the same keys and lambdas, so rendering should not change. The alternative would be a new set of holders, but that would leave the confusing ones behind. Because every reference breaks at compile time, the rename has to cover every use. That means this text field call, the list items in AppNavGraph, the ActionButtons cases, and probably the PaymentButtonContents names next to them. Other files still need a check. There is no behavior to test beyond a clean compile, and a quick look should confirm the amount field still shows its placeholder and money icon.